The reply action callback sends its JSON request body through MediaType and RequestBody types imported from an unclear `ea` package, using a `MediaType.f` call. These should be the standard OkHttp types, so the file builds against the real library the rest of the networking code uses.

Right now ReplyActionCallback imports `ea.MediaType` and `ea.RequestBody` and builds its body with `MediaType.f("application/json; charset=utf-8")`. The name `f` is unclear, and the `ea` package is not the OkHttp library that Retrofit and `listener.adapter.sendComment` work with. The callers of `sendComment` in the sibling listeners are being moved onto `okhttp3` types, so this file has to match. If it kept the `ea` types, its argument probably would not fit the adapter's parameter type.

The fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and call `MediaType.parse` with the same content-type string. The JSON payload, the `sendComment` arguments and the dialog handling all stay the same. I am keeping the two-argument `RequestBody.create(MediaType, String)` form that the other files use, so the codebase stays consistent. The main check is compilation against the adapter's signature. A test can confirm that the body's content type is `application/json; charset=utf-8` and that the JSON string is passed through unchanged.